On the level select screen, once nine levels are done, level 10's image shows even though level 10 is still the gold current level. Every other state shows images only for completed levels. Level 10's image should stay hidden until it is actually completed.

In the case 9 branch, btnL10 is enabled and given the fd_btn_gold background, marking it as the current level. Then imgL1 through imgL10 are all set to View.VISIBLE. So the image for the unfinished level 10 appears, which breaks the rule the other states seem to follow: image n is visible only when n is at most the number of completed levels. The test even carried a special case, levels == 9, to accept this. The fix is to set imgL10 to View.INVISIBLE, not GONE. INVISIBLE matches the value the test expects for uncompleted images, and it probably keeps the layout spacing.

The comment above the case also needs updating so it no longer says every image is shown. In the test, I drop the levels == 9 special case so image visibility checks the plain n <= levels condition for every state. The button visibility and gold-colour checks stay as they are. That pins down that level 10's image stays INVISIBLE when nine levels are complete.